The camera MR gesture settings screen still depends on helpers and call names that the rest of the settings code is leaving behind. Its fragment extends a different base class than the other gesture and power settings screens, and it calls methods by short names that say nothing about what they do. The activity also opens the fragment through internal transaction calls. I want this screen to sit on the same shared settings base as its siblings and to use the standard fragment, preference and context calls, with its behaviour unchanged. That way it builds with the others and reads clearly.

Right now `CameraMrSettingsFragment` extends `preference.BasePreferenceFragment`. Its callbacks are named `K0(String)` and `m0()`, and their log lines and comments show they act as onCreatePreferences and onResume. It gets its context through `J()` and sets the activity title from `W.g.h`, and I am not clear what that value is. When it fills the four dropdowns (function, mode, angle, vibrate), it maps each map's values through `new OptionalMapper(n)` with a different integer per call. The activity opens the fragment by building a `BackStackRecord` by hand, then calling `j(...)` and `commitInternal(false)`. Other screens are moving to `preferences.BaseSettingsFragment`; the power-off screen, for example, drops `x4.BaseSettingsFragment` for it. That means this fragment has to follow, and the opaque overrides have to become the real framework methods or they will no longer override anything.

So the base class becomes `BaseSettingsFragment`. `K0` becomes `onCreatePreferences(Bundle savedInstanceState, String str)` and `m0` becomes `onResume()`, still calling `super.onResume()` first. `J()` becomes `requireContext()`, both in the legend-mode metadata lookup and in `updateVibrateVisibility`. For the title I will use `getPreferenceScreen().getTitle()`. The sibling gesture fragments do the same right after `addPreferencesFromResource`, and here that call still happens before the null-activity check, so the screen exists when the title is read. I am assuming `W.g.h` was that same title. That is an inference, so I need to confirm the XML screen has a title.

For the dropdown entries, the intent is only to turn each label into a `CharSequence` ahead of the `CharSequenceArrayGenerator` array. `CharSequence.class::cast` states that directly and drops the `util.OptionalMapper` import. The map values are filled from `Resources`, so the cast should hold. It still needs a look in case any label is stored as something other than a string. The key/value pairing stays safe because entries and entry values both come from the same `LinkedHashMap` iteration order.

In the activity, `fragmentFactory.a(name)` becomes `fragmentFactory.instantiate(getClassLoader(), name)`. The bare `getClassLoader()` statement just before it was a hint that the loader belonged in that call. The hand-built transaction becomes `supportFragmentManager.beginTransaction().replace(android.R.id.content, fragment, name).commit()`. I am reading `j` as replace because it takes a container, a fragment and a tag. A plain `commit()` matches `commitInternal(false)`, which does not allow state loss, so timing does not change. I prefer the public API to keeping `BackStackRecord`, because the rest of the code no longer uses those internals.

The static `supportCameraMr` flag now calls `ReflectionInvoker.invokeStaticMethod`. That rename probably lives in `util.ReflectionInvoker`, and I still need to check that its name and return type match. The `.orElse(Boolean.FALSE)` fallback stays, so a missing or empty result still means the feature is unsupported. `GestureShortcutFragment` reads this flag to hide the `camera_mr` row. The early return when `getActivity()` is null and the catch around the camera package lookup both stay, so a missing camera package or missing metaData still leaves legend mode off.

A test should check four things. The four dropdowns show their labels in map order, and each label sits next to its matching stored value. The activity title equals the preference screen's title. Resuming the fragment reads the settings again and refreshes the values and visibility. Launching the activity twice reuses the fragment found by its tag instead of stacking a second one. It should also check that when the reflective call yields nothing, `supportCameraMr` is false.